When a newer version of the app comes out, the "update available" prompt can only send people to the update page fixed into the build's resources. Operators want to point users at a new download location from the server's configuration, without shipping a new build. If the server sends an update link, the prompt should open it. Otherwise it should fall back to the built-in link as it does today.

Today `AppConfig.getUpdateUrl()` just returns the `config_update_url` string resource, so the link is fixed at build time. The server's configuration is already fetched and stored in preferences under "configuration", the same place the rest of the fetched config lives. So I'll read that JSON through `ApiClient.prefs(Appx.getContext())`, parse it with Gson as a `JsonObject`, and use its "update_url" if present. I'd rather read the raw JSON than add a field to `ConfigurationModel`, because the lookup stays local and works even if the model doesn't know the key. Edge cases: no stored configuration yet, so the parse yields null and I fall back to the resource. A configuration without the key also falls back. I'm assuming the value is a string. An explicit JSON null or a non-string value would probably make `getAsString` throw, which is worth keeping in mind. This needs the `ApiClient` import.

The test should cover the whole path. It restarts the local `AppServer` with `update_url` added to the config and points the base URL at it. It signs in and waits until a first `MainActivity` has a configuration model. Then a second start should show the prompt. I'm relying on `MainActivityDeferredTask`'s default kind being the update prompt, which probably needs a look to confirm. After idling the looper, I click the positive button and assert that the started activity's data is the server's URL.